List items in the UI kit disagree on how they report their row identity. Some override titleText, some itemKey, some getId, and CardContainerData still implements the old TrackableItem and builds its background with the old colour parameter name. The list adapter's diffing needs one consistent identity method on every ListItem so rows are matched correctly across updates. CardContainerData should follow that single contract, use the current impression-tracking interface and background-colour naming, and keep its existing id behaviour.

CardContainerData exposes its identity through an overridden titleText property that returns id or, failing that, the hashCode as a string. It implements TrackableItem and builds containerBgConfigData with BgConfigData(color2 = …). ListItem now declares getStableId(), and ListAdapter's DIFF compares class plus getStableId() in areItemsTheSame. The titleText override therefore no longer satisfies ListItem, and the file will not compile until it follows the same contract as TwoTextHorizontalData, LineSeparatorData, IconData and the others.

I will keep the same fallback expression and simply move it into getStableId(): String. I could keep titleText and forward to it, but that would keep a misleading name alive, and other classes are dropping their one-off names too. I will replace TrackableItem with Trackable, which declares shouldTrack() as abstract while setTracked and trackImpression have defaults, so I need to confirm that the class supplies shouldTrack(). Other call sites, for both the renamed interface and the BgConfigData parameters, need a look as well. In DownloadDocInfoData, color2 becomes bgColor and color1 becomes strokeColor, so here color2 becomes bgColor. The elevation and cornerRadius arguments stay the same.

One edge case remains. As the KDoc says, when id is null the stable id comes from the data-class hash, and that hash covers every constructor field, payload included. So clearPayload can change the id of an item without an id. I am not changing that behaviour here, but it deserves a separate look. A test should check that getStableId() returns id when it is set and the hash string when it is not. It should also check that the default containerBgConfigData carries colorPrimary as its background colour.